The callbacks built for the settings screen have names that say nothing about what they do. Handlers for theme, contrast, gradient, language, the beta opt-in, the update dialog and the update check are called things like onSegmentedChange, onStepperChange, onCtrlF7To7Press, onHorizontalArrowPress and onReset. The comment above them describes widget kinds, not settings. A failed release check is held in a variable called error2 that wraps a separate error. Anyone wiring a new setting or chasing a bug has to trace each handler code by hand. The names and comment should state each setting's purpose, and behaviour must not change.

This composable lambda remembers a series of callbacks and passes them in a fixed order to SettingsScreens.settingsScreen. Six come from SettingChangeHandler with integer codes 2, 3, 4, 5, 0 and 1, keyed on settingsViewModel. Two are keyed on handler: a ScopedHandler with code 2 and an EditorContentLambda with code 7. A ResetAction with code 0 comes last. The local names describe UI widget shapes or keyboard gestures, such as segmented, stepper, font stepper, width, Ctrl+F7 and horizontal arrow. The comment above the first block repeats that vocabulary. None of it matches the parameters settingsScreen expects in those positions. Going by what each SettingChangeHandler branch calls on the view model, the parameters are theme mode, contrast, gradient, language, join beta and show update dialog. After those come an open-URL action, a send-email action and a check-for-update action. I still want one more look at each branch to confirm the mapping before I commit to the names.

The fix is purely naming. I'll rename the nine locals to onThemeModeChange, onContrastChange, onGradientChange, onLanguageChange, openUrl, sendEmail, onJoinBetaChange, onShowUpdateDialogChange and onCheckForUpdate. The code comment will list the handler codes by setting meaning. In the Failure branch further down, the cast result is called error2 and its field is pulled into error. I'll call the cast result failure so the two names stop competing.

I could rename the helper classes as well, since ResetAction doing a check-for-update is unclear and SettingChangeHandler's integer codes are opaque. But those classes live elsewhere and are probably shared with other call sites. This task is about making this one call site readable, so I'll leave class names and codes alone. Turning the codes into named constants is a reasonable follow-up, but it is a separate change.

The main risk in a change like this is accidentally reordering something. The argument order passed to settingsScreen must stay exactly as it is: the modifier t0.n_2.f, the provider cast to Function0, state1, the nine callbacks in the same sequence, then composer and flags 0. The remember blocks must keep their order too. Each one reads composer.K() and writes composer.g0(...) in sequence, so moving a block would change which slot each value lands in. Each block should also keep its key: composer.h(settingsViewModel) for the view-model handlers and composer.h(handler) for the URL and email ones. I'll only touch identifiers and the comment. The releaseInfo re-read, the group opening with W(-2118503554), and the order of the error-subtype checks all stay untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The rename is also local to the Failure branch: error is still read from the field named error, only through the new variable name.

Since behaviour should be identical, a test should confirm that each callback reaches the right view-model action. Invoking the theme-mode callback should change the theme mode, and the same goes for contrast, gradient, language, beta opt-in and the update dialog. The check-for-update callback should trigger an update check. The URL and email callbacks should reach the handler. A test for a Failure releaseInfo should confirm that each exception subtype still selects the same effect.